The view-binding helper for the oil recharge details screen cannot release its bindings. After the screen is destroyed, its view fields and the pay button's click listener stay attached. We want a way to clear them so the destroyed activity is not kept alive. A second call should fail clearly.

Right now OilRechargeDetailsUnbinder stores `target` and a `payButton` field. It fills the activity's view fields and sets a click listener on the pay button. Nothing ever undoes that. The class is declared to implement an interface, and since the Unbinder contract requires it, it probably needs an `unbind()` override. I'll model it on the `unbind()` I'm writing for the sibling binders, such as AddOilPayResultActUnbinder and GasStationLocationUnbinder, so they all behave alike.

The override copies `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls each bound field: the three toolbar texts, `mBaseTb`, `mWdzTv`, `mOilRechargeWDetailsMoeny`, `mItemOilRechargeDetailsCk`, `mTxtLjcz` and `mOilRechargeDetailsTopayBtn`. It detaches the listener from `payButton`, nulls `payButton`, and finally clears `target`.

A test should check three things:
- after `unbind()`, every listed field is null;
- the pay button has no click listener;
- a second `unbind()` throws that exception.